The injection setup hands out an in-house `Downloader` type. Consumers such as the background-music loader actually work with OkDownload's tasks and causes. The factory, its static helper and the field injector should produce and accept the library's `OkDownload` instance directly, so callers get the real downloader they use without an extra type.

Today `DownloaderFactory` implements `Factory<Downloader>`. Its `get()` queries the `HttpClient`, `RemoteConfigReader` and `FlagStore` providers in argument order and passes the results to `module.downloader(...)`. It wraps the result in `Preconditions.checkNotNull`, so a null is rejected with the message about non-@Nullable @Provides methods. `proxyDownloader` does the same for callers that already hold an `AppModule` instance. Consumers like `BgmMusicLoader` already import OkDownload's `EndCause` and `ResumeFailedCause`, so the declared type is the odd one out. I am retyping the factory's generic parameter, `get()`'s return type, the static helper and the Javadoc to `com.liulishuo.okdownload.OkDownload`. The argument order and null check stay as they are.

This cannot be a change to one file. `AppModule.downloader` must return `OkDownload`, probably. `GuideConfigInjector.setGuideStep` and its `GuideConfig.downloader` field need the new type. So does `BgmMusicLoader.mOkDownload`. Any other `Downloader` injection sites also need a look. A test should check that `get()` returns exactly the module's `OkDownload`. It should check that all three providers are queried on each call, and that a null from the module throws with the same message.